Permission request codes are bare integers, 1 and 2, scattered across activities and fragments. The same number means different permissions in different places, and every request has to match its result handler by hand. The codes should have shared, named values so that requests and their handlers stay in step and the meaning of each code is clear.

In TitleBarActivity, when permission is missing, it asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with the literal code 1. A comment notes that AppMainActivity.onRequestPermissionsResult handles code 1 and starts the push service there. WelcomeActivity and ProductSpotActivity also use 1 for their storage requests. HomeFragment uses 2 for camera, and ProductSpotActivity uses 2 for CALL_PHONE. Only comments tie these numbers to their handlers, so a change on one side silently breaks the other. I'm moving the codes into the named constants under GlobalConstants: PermissionsRequest.PERMISSIONS_REQUEST_SD_WRITE for storage, PERMISSIONS_REQUEST_CAMERA for camera, and ActivityForResultCode.CALL_PHONE_PERMISSION for the phone call.

In this file the request call changes and the PermissionsRequest import is added. The AppMainActivity handler still needs a look, since it probably still compares against 1. If the constant's value differs from 1, the push service would stop starting. Any other place that still uses a bare 1 or 2 has to move to the constants too. The ProductSpotActivity test should pass the constant rather than 1, and it should still see the dialog open after the permission is granted.